Starting a new conversation and getting its first response in one call does not work properly today. The call returns an untyped value. It sends attachments as web pages and uses request field names that the chat service's create-and-respond request does not define. It also reaches for a client accessor and helper arguments that the repository does not offer. This call should return a typed stream of response chunks, each wrapped as a result, that callers can collect. It should send file attachments as plain string identifiers and follow the request schema, matching how adding a response works.

Right now `CreateConversationAndRespondCall.invoke` returns `Any?`. It gets its client from `repository.grpcService.chatClient()`, while the repository's field is `clientRegistry`. It then hands everything to `proceedRequest` with a `ButtonActionSerializer(2)`, a choice whose purpose is unclear. The request it builds uses `web_pages`, `return_search_results`, `tool_overrides` and `deepsearchPreset`, and it passes a nullable `modelName` straight into `message`. It also calls `getImagineConfig` with named arguments `text` and `responseId`. The repository declares those parameters as `isThinkHarder` and `isQuickAnswer`, so those names don't match. The root problem is that this call does not line up with the repository or with the `CreateConversationAndRespondRequest` schema.

I'll follow the pattern that `AddResponseCall` is moving to. The call goes through `GrokGrpcCallCoroutine` with the client, analytics, the `"create_conversation_and_respond"` event name, the auth initialisation, the `CreateConversationAndRespond()` method selector, the scope and the request. `invoke` then returns `Flow<Result<CreateConversationAndRespondResponseChunk>>`. I could keep `proceedRequest` and just cast the result, but a typed flow lets the caller collect chunks without guessing types. Using the same path as `AddResponseCall` keeps the two calls consistent. `getImagineConfig(false, false)` now passes its flags by position, and since it returns a map, that map goes into `response_metadata`. The mode goes into `model_mode`. Attachments become `List<String>` sent as `file_attachments`. I'm dropping `return_search_results` and updating the comment to say that only final metadata is always requested. The naming here stays as it is, even though it is unclear: `modelName` feeds `message`, and `conversationOrModel` feeds `model_name`.

There is one edge case. A null `modelName` now becomes an empty `message` instead of null. Callers that still build `Request.WebPage` lists will need to pass string ids instead, and I should probably check them.

A test should check the request the call sends. It should have `temporary` matching `isTemporary`, `send_final_metadata` true, `file_attachments` equal to the input list, an empty message when none is given, and metadata built with both flags false. It should also check that results from the stream come through unchanged.